When the note bin version changes, the old bin directory is not actually cleared before it is recreated, because a plain delete fails on a non-empty folder. Stale files can survive a version bump. Bin extraction should also use the project's shared zip extraction instead of the old unzipper.

In NoteBinCopier, a stored version that differs from the current one should trigger a rebuild. Right now the code calls binDir.delete(), then mkdirs(), and then starts BinCopyTask. File.delete() does nothing on a directory that still has contents, so the old bin files stay in place. The new zip is then extracted over them, and anything from the old version that the new archive lacks is left behind. I'll replace that call with FileUtil.deleteRecursively(binDir) so the folder is truly emptied before mkdirs(). NoteEpubExporter has the same problem with folderFile.delete() and gets the same fix.

The copy task extracts bin.zip with archive.zip.Unzipper. I'll switch it to ZipUtil().extractArchive(binZPath, outputPath) so both classes share one extraction path, and drop the Unzipper import. I still need to check where ZipUtil lives and whether this file has to import it. A test should bump the version with an extra stale file in binDir and confirm the file is gone once the bin is rebuilt.